The flow centre detail list crashes or misbehaves when the side letter index or fast scroller asks which section a row belongs to, if that row is not the first of its letter group. Every position in the list needs to map to its letter's section, so scrolling works without exceptions.

Right now getSectionForPosition calls sectionMap.indexOfValue(position) and passes the result straight to keyAt. The section map probably stores only the first position of each letter group as a value. For any row in the middle of a group, indexOfValue returns -1. keyAt(-1) then throws. The SectionIndexer contract expects this method to handle every position, not just the group heads.

The fix is to find the group head for the given position. I read the row's "SIDE_LETTER" from getDisplayList(). Then I walk from 0 up to the position and stop at the first row with the same letter, compared with TextUtils.equals so null letters are handled. I look up that row in sectionMap and fall back to 0 if it is missing, and return 0 if nothing is found. A reverse lookup from the map's keys would also work, but it depends on how the map was built, and I'm not sure of that. Scanning the list relies only on the data the rows already carry.

The scan assumes rows sharing a letter sit next to each other, which holds if the list is sorted by letter. It is linear per call, which is fine for list sizes like these.

Tests should check that:
- a non-head row returns its group's section,
- a head row still returns its own section,
- the first row returns 0.